String helpers such as replace-all, split, URL decoding and null-to-text conversion are called through the formatting utility class, mixed in with unrelated formatting code. Callers across the SDK, including the map tile metadata handler, should use one dedicated string utility home.

Right now UnifiedMapHandler builds each request type's label and URL by nesting two FormatUtil.replaceAll3 calls. The inner call substitutes the source name into the "template" or "tile-store-template" attribute read with StringAttributes.getStringOrEmpty. The outer call substitutes NBGMVersion. The same string helpers are being re-pointed across the codebase: MetadataManifest, TileSourceInfo, App2AppParser, FileSetInfo and others. I am moving this file too, so no caller is left on the old entry point. I could keep FormatUtil as a forwarding shim, but that would leave two homes for the same behaviour.

The swap must not change output. Both calls pass "" as the search argument. I need to confirm that StringUtil2.replaceAll3 treats that argument, and a missing attribute that comes back empty, exactly as before. This file's import probably needs updating, and that still needs a look. A test should check that the label and URL strings built from sample templates, a name and NBGMVersion are unchanged.